Tapping the rate button on the start screen crashes the app on devices with no app store installed, because nothing can open a market link there. The button should still work on those devices and take the user to the app's store page in a browser.

In HGAT_StartActivity's onClick, the rate case builds an ACTION_VIEW intent with a "market://details?id=" URI for getPackageName() and passes it straight to startActivity. On a device with no store app, nothing resolves that scheme, startActivity throws ActivityNotFoundException, and the app crashes. I'll catch that exception around the call and, in the handler, start a second ACTION_VIEW intent pointing at the Play Store's https details page for the same package id. That way devices that do have a store still open the native listing. I prefer catching over checking resolveActivity first, because the catch covers exactly the failing case and doesn't depend on package-visibility rules. This needs the ActivityNotFoundException import.

If no browser exists either, the fallback start still throws. I accept that as rare and leave it. The imgMore case sits right below and probably launches a store link the same way, so it still needs a look. A test should stub out store resolution, press imgRate, and assert that the https intent fires with the package id and that the app doesn't crash.